The OOBA instruction presenter no longer builds against the reworked shared contracts and utilities. The list view interface now uses different method names, exposes the view through a getter instead of an overridable property, and the settings helper, the error-reporting call on response resources and the lockout capability checker have all been renamed or replaced. The presenter should compile again and keep its current flow: attach to the view, show and hide loading around enrollment, report failed responses, advance after a session refresh and pick the right item on refresh.

Today the presenter declares `override val listView`, calls `listView.setPresenter(this)` and `SettingsApplier.apply(false)` in init, wraps enrollment in `showProgress`/`hideProgress`, reports failures with `response.handleError()`, calls `navigateNext()` after a `ToggleState` event, and in `refresh()` fetches a `LockoutChecker` from `ServiceLocator`. All of these now point to names that `ListContract.ListView2` and the shared helpers have moved away from, so the class breaks at compile time, not at runtime.

I keep the constructor parameter private and implement `getListView()` to satisfy the contract, since it now asks for a function rather than a property. I map each call onto its renamed counterpart: `attach`, `showLoading`, `onPrimary` to end loading, `showEmpty` to advance, `notifyResult` for error responses, the top-level `apply` with the same true/false arguments, and `SettingsChecker` in place of `LockoutChecker`. The sibling presenters use these same mappings, for example `VerificationPresenter`, which now calls `detailView.attach(this)` and `showEmpty()` after its toggle event, and `PhoneEnrollPresenter`, which calls `notifyResult`. Following them keeps the screens consistent. I don't write local shims under the old names, because that would leave two vocabularies alive. I still need to confirm that `SettingsChecker` really offers `hasCapability()`; the `lockoutChecker` variable name can stay.

The `try`/`catch` blocks and the call order in `onSessionRefresh` (apply, stop loading, advance) stay as they are. A test should check that construction attaches the presenter and applies settings with false, that a `ToggleState` applies true and then ends loading before advancing, that an unsuccessful enrollment response goes to `notifyResult`, and that `refresh()` selects item 1003 when the checker reports the capability.